The resume editing view models store the incoming resume JSON in fields named resumeId2, resumeId3 and resumeId4. The names suggest identifiers, and a comment has to explain that one of them is not an id. Rename these fields so they say they hold resume JSON. Behavior must stay the same, and the code should become easier to read and less error-prone.

In the study fragment I assign the fragment's resumeJson (or "" when it is null) to viewModel.resumeId3. A comment sits there only to warn that the field holds JSON from intent_key_3 and not an id. The same JSON then goes to GsonUtils.fromJson after the empty and "{}" checks. The experience view model uses resumeId4 and the awards view model uses resumeId2 in the same way. The numbered suffixes mean nothing, and in AwardsEditViewModel.saveResume a local variable is also called resumeId2 but holds bean.id, the real id. That collision is exactly the confusion the names invite.

I am renaming the field to resumeJson in all three view models and their fragments, and the awards local to resumeId. After that, the explanatory comment is no longer needed. The logic stays the same: empty and "{}" still fall back to defaults, and a null parse still re-initialises. I still need to search for any other readers of the old field names, for example data binding or other fragments. A test should confirm that "{}", empty text and the literal "null" still produce fresh defaults, and that valid JSON still parses.